Several screens, including the suggestion form, inflate their layouts and get bindings through a separate in-house wrapper library instead of the standard AndroidX data binding API. We want all screens on the AndroidX API, so the project relies on one supported binding mechanism and the wrapper can eventually be dropped.

SuggestionActivity.onCreate calls BindingInflater.setContentView(this, IdsPrimary.activity_suggestion_form), casts the result to SuggestionFormBinding, and then wires backButton and submitButton. The same wrapper pattern appears in the appraisal, pay slip and professional history activities. DutyResumptionActivity uses a second wrapper, BindingUtil, and ListAdapter uses a third, BindingLookup with its own Binding type. Keeping three small wrappers around one binding concept makes each screen harder to read, so I am moving everything to DataBindingUtil.

For this file I only swap the import and the call. DataBindingUtil.setContentView takes the same activity and layout id, so the cast and the click listeners stay as they are. I keep the explicit cast and do not rely on generic inference, to match the sibling activities. ListAdapter also needs its Binding type changed to ViewDataBinding, and its null check on getBinding has to stay. I still need to confirm that SuggestionFormBinding really comes from the data binding generator. If it does not, the cast fails at runtime. A test should launch the suggestion screen and check that the back and submit buttons respond.